ToastHelper offers several method names for the same job: showMessage, showMessageRes and show, across overloads taking a string, a resource id, or a context and duration. Callers pick among them inconsistently, which makes toast calls hard to find and easy to get wrong. All toast calls should go through one consistently named entry point.

In AddCategoryDialog.createCategory, four toasts go through ToastHelper.getInstance().showMessage(String): the empty-name error, the over-length name, the duplicate name, and the success message. Other screens use different names for the same operation. FavoritesEditActivity and OffLineCikuDownLoadActivity call showMessage, SettingActivity calls showMessageRes with a context, resource id and 1000 ms, and ProductsCenterActivity and CollectionMoveDialog call show. I'm settling on showToast as the single name and letting overloading tell the string, resource-id and context-plus-duration forms apart. I'm not keeping the old names as deprecated wrappers, because that would leave the scatter in place.

In this dialog only the method name changes. The messages, the MAX_NAME_BYTES check, the isNameExists check, the early returns of false and the FavoriteChangeEvent post all stay the same. The ToastHelper declarations have to be renamed along with every caller, including files I haven't gone through yet, so I'll search the project for any remaining showMessage, showMessageRes or show( calls. A compile of the whole project is the main check. A test should confirm that each validation failure still shows its string and returns false, and that success shows category_add_success.